Small files show the wrong unit. A 3000-byte PDF appears as "2 bytes" on its details screen and as "Size: 2 bytes" in the file list, even though the number is already in kilobytes. Separately, deleting a Word file with an upper-case name such as MEMO.DOCX leaves the Word counter too high. Both the sizes and the Word count should be correct.

In the details activity, the size label appends " kb" when `lalFileModel.size` is at least 1024 and " bytes" otherwise. The test data suggests the stored size is already in kilobytes: a 3000-byte file shows as 2. If so, the " bytes" branch is simply the wrong suffix. I'll label the below-1024 case " kb" as well, which leaves both branches producing the same text. I'm not converting or rescaling the number. The file-list adapter has the same split for `tv_file_size`, so it needs the same fix. MoreInfoTest should expect "2 kb" and HomeTest "Size: 2 kb".

On delete, the loop over `FileListMain` decrements `counter_pdf` for ".pdf" or ".PDF", and the Excel check already covers upper-case suffixes. The doc check only matches ".doc" and ".docx". I'll add ".DOC" and ".DOCX" to follow the pattern the neighbouring checks use, rather than lower-casing the path, which would cover mixed case too but would be inconsistent with the surrounding code. The test should add a MEMO.DOCX, confirm `counter_doc` starts at 1, delete it via the details screen, and check that `counter_doc` drops to 0 and `counter_all` to 1. Opening its details may wait a second for an ad, so the test helper has to idle the looper for that long.